The camera controls' click handler still posts to click-event fields the view model no longer has under those names. Its comment also says only "primary/secondary/tertiary", not which button does what. Left must save, right must favourite, and the middle must exit, or taps go nowhere or trigger the wrong action.

Right now `ClickHandler2.onClick` switches on `kind`. It posts a fresh `ConsumableEvent(Boolean.TRUE)` via `k` to `primaryClick` for 0, `secondaryClick` for 1, and `tertiaryClick` for anything else. The fragment's view model now exposes these as `firstLive`, `secondLive` and `thirdLive`, so the handler has to follow. The trap is that the mapping is not by position. Kind 0 (left, save) goes to `firstLive`. Kind 1 (right, favourite) goes to `thirdLive`. The default branch (middle, exit) goes to `secondLive`. Matching the names to the old order would send favourite taps to exit, so I'm spelling out side and action per kind in the class comment.

The fallback stays a plain default, so any kind other than 0 or 1 still means exit. Every click still posts a new event, so repeated taps each fire once. Other code that reads these view model fields probably needs a look for the old names too. A test should construct the handler with kinds 0, 1, 2 and an unexpected value like -1, and check which of the three live fields receives the event each time.